When rows in the chart pager list are scrolled and recycled, a reused row still holds the chart it showed before, and the new chart is stacked on top of it. Each row should show only the chart for its current position, with no stale or piled-up charts.

In getView of ChartPagerAdapter, a null convertView means a fresh view_pager_item layout is inflated. Otherwise the convertView is cast to a RelativeLayout and reused as is. Later, when a chart is built, chartView2 gets centered layout params and is added to the row with addView. Nothing takes away the chart that an earlier call added, so each recycle leaves one more chart view in the RelativeLayout. Because they are all centered, the old ones sit under or behind the new one.

I plan to tag the chart view with a fixed string when I add it. When I reuse a row, I find the child with that tag and remove it. Clearing every child of the row is the other option, but it would also wipe out the parts that come from the inflated layout, so only the chart should go. There are two edge cases. If a recycled row had no chart, findViewWithTag returns null, and removeView is probably a no-op for null, though I should check that. Also, findViewWithTag searches the whole subtree, not just direct children, so the tag must be unique within the layout. A test should scroll or rebind one convertView across several positions and check that the row holds at most one chart view after each bind.